Sorting file lists with the descending option gives the wrong direction: asking for descending yields ascending, and the reverse. The comparator's descending flag should mean what it says, so callers such as the image viewer's pager can reliably request newest-first ordering.

Right now the comparator in FileInfo puts directories before files. It then compares keys in natural order (lhs, then rhs) when descending is true, and swaps them when it is false. That is backwards. The doc comment above it also says the swap happens when descending is false, so the comment and the code agree with each other but not with the flag's name. The inline comment even defends the inversion. I'll make descending=true swap the arguments to compareKeys and make false use natural order. I'll fix the doc comment to match and drop the misleading inline note. Fixing the flag's meaning is better than renaming the flag or leaving it and inverting it at every call site.

The directory-first branch doesn't look at descending, so it keeps its behaviour either way. Every caller that passes this flag is now reversed, so each one needs checking and possibly flipping. ImageViewerActivity's TimeNameOrder(false, true) becomes (true, true) so it still gives newest first. A test should pin down that, for same-kind entries, descending=true orders larger keys first, descending=false orders smaller first, and directories stay ahead of files in both cases.